The generated Gson type adapters hand the fields they don't handle themselves to the model through methods named writeOtherFields and readOtherField. The model-side hooks are now called writeFields and readField. Every adapter, including RequestItemAuthorityTypeAdapter, needs to call the new names so the project compiles and extra fields still round-trip.

RequestItemAuthorityTypeAdapter writes starUserIdx itself under name id 107. It then calls authority.writeOtherFields(gson, writer, free) before endObject. When reading, any field id other than 26 goes to authority.readOtherField(gson, reader, fieldId), and id 26 is parsed as starUserIdx, with a boolean accepted as text. The model's hook methods are being renamed to writeFields and readField with the same arguments. The old calls would then fail to compile.

The fix is to call the new names with identical arguments in the same positions. The write call still has to come before endObject. The read path must still let the model consume the value for any id it doesn't recognise, so the loop stays aligned on the next name.

I'm not keeping a forwarding alias. The same rename runs across the other adapters: broadcaster settings, chat room alarm, policy info, drop-out, open chat by order and others. Leaving one caller on the old name would just keep dead API around.

A test should pin down that a round-trip of RequestItemAuthority keeps starUserIdx. It should also check that an unrelated field still gets written and read back through the model.